The amplifier's maximum tier of 3 is hardcoded in several places: the enchantment's max level, the recipe serializer's level clamp, and the creative tab loop. The recipe's JSON key and result item are also literal strings. Changing the tier cap means editing each spot separately, which risks them drifting apart. One shared value should decide the cap everywhere.

Right now m_6729_ in AmplifierBookRecipe reads "amplifier_level" from the JSON with a default of 1 and clamps it between 1 and the literal 3. It then builds a result object naming "minecraft:enchanted_book" so the vanilla shapeless parser has something to parse against. The same 3 shows up as the enchantment's m_6586_ return value and as the bound of the Fabric creative-tab loop that adds AmplifierData.book entries. If any one of these changes alone, recipes could produce tiers the enchantment doesn't accept, or the tab could list books that can't be crafted.

I'll use AmplifierData.MAX_TIER as the single source in all three places. AmplifierData already builds the books, so it is the natural owner. I'll also pull the JSON key and result item into LEVEL_KEY and RESULT_ITEM constants in the serializer. I still need to check whether a network-side read path clamps separately. A test should confirm that level 0 becomes 1, an oversized level becomes MAX_TIER, and a missing key defaults to 1.